GoToTargetBehavior's point-of-interest lookups match home points against LivingEntity.HOME. That reference no longer fits the project's moved API, which is being updated across many files. The behavior should keep finding the nearest home point, then fall back to a random one, using the correct home type.

GoToTargetBehavior runs two queries against the level's PoiManager, and both filter on registryEntry == LivingEntity.HOME. The first is findAnyPosition around the entity's block position, with radius getDuration(this) + 1. The second is the fallback findRandom within getMaxDistance(this). Other files are moving in the same sweep: tick becomes onTick, shouldStart becomes canStart, and several memory gets now need casts. The HOME point type is referenced from Target2 now, so this file should too. I'm keeping the identity comparison and only changing the reference in both lambdas. If I changed just one, the two searches would match different types, and the fallback order would break quietly.

The radii, the PoiFilter.ANY filter, the always-true position predicates, and the memory fallback all stay as they are. I still need to check whether other callers elsewhere compare against LivingEntity.HOME. A test should place a home point within range and confirm the nearest-hit path finds it. It should also check that the random fallback returns a home point inside getMaxDistance.